The Android activities in this app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) or (LinearLayout) findViewById(...). The casts are redundant because findViewById is generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-lookup code in the settings screen and its sibling activities. The goal is to drop those redundant casts so view lookups read cleanly and the warnings disappear. Behavior, layouts and listeners must stay exactly as they are, and the code must still compile.

In SettingActivity, init() looks up the return icon and a series of LinearLayout rows: video size, FOV, quality, photo size, fast photo, system type, loop back and format card. It attaches mOnClickListener to each. Two other methods look up TextViews by id from arrayOfItem inside loops, one over config values and one when a single paramItem changes, and set their text. Another method grabs mVideoSize, mVideoFov and mPhotoSize before putting their text into a Bundle. Every one of these lookups wraps findViewById in an explicit cast.

Those casts exist because findViewById used to return a plain View. It now returns a generic T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and is reported as redundant. The fix is simply to delete the casts. The target type is still enforced at runtime by the implicit checkcast, so a wrong id type fails just as it did before.

Three alternatives come to mind: view binding, a shared helper method, or suppressing the inspection. View binding would touch the build setup and every layout reference, which is far beyond a warning cleanup. A helper would just rename the same call. Suppression hides the noise without removing it. Dropping the cast is the minimal change that matches the current API.

There is one case to watch. Inference only works when there is a typed target. Every site here assigns to a declared local or to a field whose type is known, so inference holds. The loop lookups that take ids from arrayOfItem[i] infer TextView from the local's declaration, and the index handling is untouched. If any call site chained a method directly onto findViewById without an assignment, removing the cast would break compilation, so I need to check for that. I also need to confirm the field declarations for mReturnIcon, mVideoSize, mVideoFov and mPhotoSize carry the right types. They probably do, given the casts matched them. The compileSdk must be new enough to provide the generic signature, which it probably is since the IDE is flagging the casts.

The same cleanup belongs in the sibling activities so the codebase is consistent. In SettingItemActivity that covers the progress indicator, the title, the back icon, and the text, select-icon and layout lookups in initItem and switchToNewParam. In VideoViewActivity it covers the buttons, info TextViews, progress layout, the rtsp_surface frame and the recording icon. RemoteControlHandler has a similar redundant (int) cast on val in a log statement. Removing it may or may not change the output depending on val's declared type, so I will check that before dropping it rather than assume it is equivalent.

There is no behavior change to test beyond compilation. A successful build with the redundant-cast inspection clear is the main check. A manual pass is still worthwhile: open the settings screen, confirm each row still responds to clicks and shows its value, and confirm the item screen still hides rows beyond itemNum and marks only the selected option. That would catch any id whose view type does not match its declaration, which would surface as a ClassCastException just as before.